The start test checks that the app reaches the backend on launch (init, activate, force-update check), but it never checks the splash screen. The splash should stay up until the web page finishes loading and then go away. If it stays up, the app looks hung.

Right now the start test launches the app. It asserts the SDK init result and that the backend received the init, activate and isForceUpdate requests, and then it stops. Nothing checks the splash dialog's lifecycle, so a splash that never closes, or one that closes before the page loads, would still pass. I want the test to pin both halves. First, once startup has run, a SplashDialog is among the dialogs Robolectric has shown, and it is still showing. Second, after I drive the WebView client's onPageFinished with the loaded url, it stops showing.

To find the splash I scan ShadowDialog.getShownDialogs() and keep the last instance of SplashDialog. ShadowDialog.getLatestDialog() is not reliable here because other dialogs may appear during startup, such as update prompts. If no splash was shown, the assertion fails on a null dereference. That is crude, but it does fail. Dismissal may happen asynchronously, so I wait with waitFor instead of asserting straight away. That needs an effectively final copy of the dialog for the lambda. It also needs the ShadowDialog and Dialog imports.